Two bugs in the Android host. After a cloud saved game is loaded, saving again fails, because the opened snapshot is never let go. And once the activity is destroyed, a surface size change no longer reaches the native engine. Saving after a load should work, and the engine should keep getting resizes.

In the cloud save path, loadSavedGame opens the snapshot and reports onSnapshotLoaded with its data, but it seems to keep the snapshot open. The next saveGame then cannot open the same snapshot, so no onSnapshotSaved follows. The fix probably belongs in the load completion: discard or close the snapshot once its contents are read and passed to the engine. I would rather release it there than have saveGame force-close whatever is pending, so that ownership stays with whoever opened it. The test saves, loads, then saves "level=4" and expects onSnapshotSaved.

For the renderer, onSurfaceChanged probably goes through the activity, or something tied to its lifetime, before calling nativeResize. After destroy that reference is gone, and the resize is dropped or fails. The renderer should call the native resize directly, without needing a live activity. The test keeps the DinHunterRenderer taken from mGLView, destroys the host, calls onSurfaceChanged(null, 800, 480), and expects "nativeResize 800x480". Passing null for the GL argument means the resize path must not touch it.